Layout-node setup code in several composables holds the node factory and node setters from F0.j in locals typed as the narrow classes F0.i_2 and F0.h_2. These locals should use the standard Kotlin function types instead, consistently across files. That way they depend only on the callable shape the call sites actually use.

In this row setup, the constructor local takes F0.j.b and is passed to composer.m when composer.O is true. The setMeasurePolicy, setLocals, setKeyHash and setModifier locals take F0.j.f, e, g and d and are passed to U.b_2.A or c.k_2.t. All of them are declared as F0.i_2 or F0.h_2. The names of those types are unclear. The code only needs something callable: a no-argument factory, and two-argument setters that take a node and a value. Declaring the locals as kotlin.jvm.functions.Function0 and Function2 states exactly that. It also stops these locals from depending on the concrete classes. If F0.j's fields are probably typed as the function interfaces, the current declarations would not even line up with them.

I am only changing the declared types. The assignments, the composer.O branch, the key-hash comparison through b5.k_2.a and the calls stay as they are. The same pattern appears in other composables, such as the matchup card, player stats, GIF search, draft order and lineup card. I will update them together so none keeps the old types. A test should check that the row still composes, and that the key hash is rewritten only when inserting or when the stored value differs.